The view classes that build game-specific chrome (the back button, and also the checkbox, nav bar and bottom layout) name their layout-parameter locals `param1`, `param2`, `param3` and `param4`. In the back button every game branch calls its params `param3`, though no `param1` or `param2` sits beside it. The numbers mean nothing and suggest a link between branches and files that does not exist, which makes these per-game branches harder to read and review. The variables should have names that say what they hold. Layout, sizing and drawables must stay exactly the same for every game ID.

Today the back button's setup switches on the game ID. Each case block builds a `RelativeLayout.LayoutParams` into a local called `param3`, sets the `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL` rules, hands it to `setLayoutParams`, and sets a game-specific background drawable. The branches differ in how they scale. Case 134 and the 169 group use `getPXWidth`. The 141 group, 127/140 and 144/168 use `getPXHeight`. The last branch visible in this file uses `ui2pxMin`, passing `mActivity` for the size but the one-argument overload for its margins, including a bottom margin of 90.

The problem is only the name. `param3` appears in every branch, and I can't see why it is numbered. The sibling classes use `param2`, `param1` and `param4` for the same kind of object, and `image2`, `drawable1`, `drawable2` and `margin3` for others. A reader naturally looks for the missing earlier numbers or guesses that the files share a numbering, and nothing supports either.

My plan is a pure rename. In each back-button case the params become `layoutParams`. Every case body sits inside its own braces, so the same name can be declared in each branch without clashing. I considered hoisting one shared params object above the switch, the way the checkbox and bottom layout create theirs before switching. I'm rejecting that here. Each back-button branch picks its own width and height and its own scaling function in the constructor call, so hoisting would mean building a throwaway object or changing how sizes are set. I also considered a helper that takes size and margin. The branches don't line up well enough for that: one sets no margin at all, one has a bottom margin, and the order of `addRule` and `setMargins` varies. A rename keeps the review obviously behavior-neutral.

Edge cases are few, since only identifiers change. I still need to confirm the class has no field called `layoutParams` that some branch means to use. If one exists, a local with that name would shadow it. That is harmless for these lines, but worth knowing. The comments in this file describe sizes and margins, not the variable, so they can stay as they are. I keep the statement order inside each case exactly as it is, including the 141 group adding rules before its margins and 127/140 doing the reverse.

The same cleanup applies to the sibling views. In the checkbox, `param2` becomes `layoutParams`, the drawables become `box` and `margin3` becomes `margin`. In the nav bar, the bar's params become `layoutParams`, and the dino logo's `image2` and `param4` become `logo` and `logoParams`, so the two params objects in that case stay distinct. In the bottom layout, `param4` becomes `layoutParams`, and I have to update the comment that names the variable when it explains mutating the height after `setLayoutParams`. Other files with the same numbered pattern probably need the same treatment, so I'll search for them.

A test should pin behavior, not names. For a few game IDs it should construct the back button and check the resulting layout params: width and height, left margin, the parent-left and center-vertical rules, and which background was applied. Useful cases are 134 with its width-based 130 by 126 size and 12 margin, 169 with no margin, and the `ui2pxMin` branch with its bottom margin. Ideally the test runs against the code before and after the rename and gets identical results.